The home page misbehaves when data is missing or a request fails. Tapping a course row can crash if the latest or package course lists are shorter than the layout's row positions assume. It can also crash if the latest list was never set. The pull-to-refresh spinner never stops when the home data request fails or returns an unexpected result. A failed load-more leaves the page counter advanced, so the next load skips a page. All of these should be handled without crashing or leaving the UI stuck.

The item click handler maps a row position to a course. Positions from 1 up to itemOne index into latestList at position - 1. Positions greater than itemOne + 2 and up to itemTwo index into packageCourse at position - itemOne - 3. The handler trusts itemOne and itemTwo completely. If the lists were just cleared before a refresh, or the server returned fewer items than the counts imply, get() throws. latestList may also be null, and the refresh path calls clear() on it without a check. I'll add null and size guards to the same branches rather than recomputing the layout counts, so an out-of-range tap falls through and does nothing.

In the home data callback, finishRefresh is called only on the fully successful branch, after handleAllData and before refreshData. The outer and inner conditions that fail have no else. I'll add finishRefresh to both else paths so the spinner always stops. The error callback probably needs the same check.

In the paging callback's failure path, currentPage has already been incremented for a load-more. I'll decrement it there before finishLoadMore so a retry asks for the same page. The refresh case at page 1 stays as it is.

Tests should cover these cases:
- Tapping a row past the end of a short list does nothing instead of crashing.
- A null latestList survives a refresh.
- A non-success response stops the refresh indicator.
- A failed load-more followed by a retry requests the same page number.